CoreWorkTimeSetDTO exposes its display text (core time, not-included items, attendance mode, cycle type) only as Kotlin get-functions. Kotlin callers and bindings that read coreTimeString, notIncludeString, attendModeIdString and cycleTypeString as properties cannot reach them. These should be read-only properties, like instructionSetString on DepartmentOtherSetDTO, with the text they produce unchanged.

Today the four strings come from Kotlin functions named getCoreTimeString, getNotIncludeString, getAttendModeIdString and getCycleTypeString. Java sees those as normal getters, but Kotlin does not treat a function named getX as a property x. Kotlin code that reads coreTimeString, probably written against getter-style beans, therefore does not compile. I will make each one a val with a custom get() and keep the bodies as they are. The JVM still gets getCoreTimeString() and the others, so Java callers and data binding should keep working. Any Kotlin call sites that use the function form must switch to property syntax, and I still need to look for those. I am not adding a backing field, because the text has to be rebuilt from the current values on every read.

Since none of these is a constructor parameter, the data class's equals, copy and toString do not change. Inside the getter, the local var coreTimeString hides the property of the same name. That is legal, but it is worth knowing. Tests should check that the output is the same as before: an empty list gives an empty string, each time range has a leading space, the not-include text keeps its trailing 、, and ids or types outside 1 to 4 give an empty string.